When a record is written to a byte buffer with a double-byte EBCDIC code page such as Cp943, a dbchar field's byte count can depend on its text. If the characters happen to encode as single bytes in that code page, the field writes fewer than its declared length times two bytes. Every field after it then lands in the wrong place, and reading the buffer back gives wrong values. A dbchar field should always take exactly its declared length times two bytes, so that records with mixed fields round-trip through buffers in every format, with or without null indicators.

The existing round-trip test goes through every case signature in formats 0, 1 and 2. For each one it stores an item, loads it back and compares. Dbchar cases ("D…") run through format 2 too, but that loop sets up the buffer without any double-byte code page. That is not a meaningful setup for dbchar text in EBCDIC. So I will skip "D" signatures in format 2 there, with a comment pointing to a dedicated test that configures the conversion properly.

The real problem appears when a dbchar is followed by another field. The dbchar store probably writes the encoded bytes of its text and advances the buffer by however many bytes the encoder produced. In Cp943, plain letters like "ab" can come out single-byte, so a D4 field writes fewer than 8 bytes and the int after it moves forward. The load side probably reads a fixed length*2, so the two sides disagree. The rule I want is that the field always occupies length*2 bytes, padding the encoded text out to that size. I could try to force every character into a double-byte form instead, but that depends on what the code page can represent. A fixed field width is what keeps the record layout stable, and it matches how the loader reads. On load, the padding may come back as trailing filler, so comparing the text after trimming is reasonable. Where exactly the store code pads still needs a look in the dbchar item's buffer routine.

The dedicated test builds a Container holding a "D4;" item with "ab" and an "I;" item with 77. It sets the conversion to format 2 with "Cp943" through setConversion. It then checks that the buffer position after storing is 12, which is 8 plus 4. A fresh container made from the same signatures, loading the same bytes, must read 77 for the int and "ab" after trimming for the dbchar. If the int reads correctly, the dbchar consumed the right number of bytes.

I also want coverage for a generated record that stores its fields one after another. egl.io.sql.SQLException works for this: it has messageID, message, sqlState and sqlCode, which mixes string, char and int fields. I fill it, including a non-ASCII euro sign in message to exercise multi-byte string encoding. Then, for all three formats and for both storeInBuffer and storeInBufferNullable, I load it into a fresh instance with the matching load method. I assert that the reader ends at the same position the writer did, and that all four values come back unchanged. That pins down that variable-length strings and null indicators keep the field boundaries aligned on both sides.